The news picture viewer crashes or gets stuck in some cases. It breaks when a gallery comes back with an empty item list, when an image loads as something other than a plain bitmap (such as an animated GIF), and when an image fails to download, which leaves the spinner running forever. Each of these should be handled gracefully instead.

Today initView bails out only when picdata, its data, or the items list is null. An empty list still gets passed to ScanPicturePagerAdapter, and whatever follows that assumes at least one picture will probably misbehave. I'll add an isEmpty check to the same guard. In the pager's Glide target, onResourceReady casts the Drawable straight to BitmapDrawable so it can read the bitmap's size. A GIF or other non-bitmap drawable would throw ClassCastException there. Rather than forcing Glide to decode as a bitmap, which would lose animation, I'll check the type first. If it isn't a BitmapDrawable, I hide the progressBar, set the drawable on the imageView directly and skip the sizing logic.

The target also never overrides onLoadFailed, so a network or decode failure leaves the progress bar spinning and no error image appears. I'll override it to hide progressBar and call the existing loadError(imageView), matching the path the code already takes when the bitmap turns out bad. Tests should cover an empty item list, a GIF URL and an unreachable URL.